The scene editor no longer fits the current ShapeEditor. ShapeEditor now exposes its shape-type catalogues (`shapeTypes` and `shapeTypeLabels`) in a different form. Its `SectionHeader` composable now takes a standard function content lambda and a Compose `Composer`. Because of this, the drag palette that lists shapes and the scene settings panel (Scene, Camera, "Sky, light & fog", "Screen effects (post-processing)") no longer line up with it.

I want both places working again against the current ShapeEditor. The palette should offer the same shape tiles with their labels, and the four panel sections should render as before.

Today `SceneEditorUi` builds the shape part of the drag palette in two branches. One branch iterates a local `shapeTypes` as an `Iterable<I2.i>`. The other reads `ShapeEditor.shapeTypeLabels` straight into an `ArrayList` and casts it to `ArrayList<I2.i>`. Each branch then reads the id from `pair.d` and the label from `pair.e`, and creates a `DragItem` with a `ShapeEntityFactory`: mode 1 in the first branch, mode 0 in the second. Further down, the settings panel calls `ShapeEditor.SectionHeader` four times. Each call passes a title, the result of `X.f_2.b(...)` wrapping an `EditorScreenContent` or `ScenePanelRenderer`, the raw `composer`, and 54.

The problem is that both assumptions no longer hold. `shapeTypeLabels` is no longer an `ArrayList` of these pairs. Probably `shapeTypes` is not either. `SectionHeader` is now declared with `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` parameters, so the calls no longer match its signature.

I could rewrite each loop to walk whatever new structure ShapeEditor uses. That would spread knowledge of its shape across `SceneEditorUi`, `ObjectPropertiesPanel` and anything else that lists shapes. Instead, I want one conversion point: `ShapeEditorNamesKt.pairsOf(...)` in app.editor2, which probably turns a catalogue back into the `List` of `I2.i` pairs these loops already consume. The loop bodies keep reading `.d` and `.e` unchanged. In the second branch I widen the local from `ArrayList` to `List`, since only `List` is guaranteed. For `SectionHeader`, I cast the wrapped lambda to `Function2` and `composer` to `androidx.compose.runtime.Composer`. This probably works because the same objects implement those interfaces at runtime. I am not touching the keys, the renderer arguments, or the `ed.isReadOnly()` guard around the sky section.

There are some edge cases. The first branch still sizes its list with `J2.n_2.f0(shapeTypes, 10)` on the local variable while iterating the converted `ShapeEditor.shapeTypes`. That size is only a capacity hint, so a mismatch costs nothing. The order of the pairs has to be preserved, because palette tile order follows it. If `pairsOf` returns an empty list, the palette should show no shape tiles rather than fail.

The same mismatch exists elsewhere, so those places change alongside this one. `ObjectPropertiesPanel` reads both catalogues through `pairsOf`, and its `ShapeTypeField` call gets the same `Function1`/`Function0`/`Composer` casts. `RecomposeDispatcher` passes `Function2` and `Composer` to `SectionHeader` when it restarts that composable. Other callers of these members probably need a look too.

A test should check three things. Each palette branch produces one tile per catalogue entry, with the expected label and shape id in order. The factory mode stays 1 in the first branch and 0 in the second. The panel shows the four section titles, with "Sky, light & fog" present only when `ed.isReadOnly()` is true.